The add-coupon screen keeps its back-button handler, its submit handler and its coupon-fetch response handling as anonymous inner classes inside the activity. Sibling screens are being reworked the same way, and this one should follow. The wanted result is that each handler becomes a named, standalone class that can be read and tested apart from the activity. Behaviour must stay exactly as it is now: trimmed input, the empty-number prompt, the success dialog with result 1, and silent failure.

Today bindListeners attaches anonymous OnClickListeners. The back button just calls finish(). The add button trims the text in couponNumEdit. If AppUtils.isEmpty says it is empty, the button shows the "优惠券编号不能为空" dialog. Otherwise it calls fetchCoupon. fetchCoupon builds the request and passes an anonymous ResultCallback to CouponApi's "FetchCoupon". On success that callback shows "优惠券领用成功" and, only after OK, calls setResult(1) and finish(). On failure it returns true and shows nothing, so the page stays open.

I'm moving each of these into its own class that takes the activity: AddCouponCloseListener, AddCouponSubmitListener, and AddCouponCallback, which is built with (this, Object.class) like the old ResultCallback. Keeping them as private inner classes in the activity would be a smaller step, but the sibling activities (AddEvaluate, AddCar, AboutUs) are getting separate listener and callback classes, so matching that keeps the code consistent. Because the extracted classes run outside the activity, they need access to couponNumEdit, fetchCoupon, setResult and finish. fetchCoupon is currently private, so probably its visibility, or the field's, has to loosen. The dialog calls should pass the activity as their context.

Tests should confirm the behaviour is unchanged. Whitespace-only input must show the empty-number dialog and send no request. Valid input must be trimmed before it is sent. Result 1 must be set only when the success dialog's OK is pressed. Failure must leave the activity open with no result set.